The exam question code uses cryptic or misleading local names. Examples are `ua` for the answer pair, `UserRightAnswer` for a user's answer index, and `temString`. Accessors like `ismIsShowInFragment` are named awkwardly too. These names make the answer-handling logic hard to follow. The code should read clearly, and its behaviour should stay the same.

In ExamQuestion6Fragment.getQuestionUserAnswer, each child tab returns a two-element array. It is held in a local called `ua`, and the comment explains it through that name. Element 0 goes into `son.userAnswer` and element 1 into `son.rightAnswer`. The son is looked up in mDataList by the child's ARG_QUESTION_NUMBER minus one. The method returns null, because the results live in mDataList. `ua` tells a reader nothing, so I'll rename it `answers` and reword the comment to match. I'm keeping the index handling, the lookup and the null return exactly as they are.

This fits a wider naming cleanup. In MultipleChoiceView the ids string is called `userAnswer` and the letters buffer is called `temString`. I'll rename these to `choiceIds` and `choiceLetters`. I'll also drop the redundant `itemSonsBeen` alias in ExamUtils, and rename ExamQuestion3Fragment's and ExamQuestion4Fragment's `ismIsShowInFragment`/`setmIsShowInFragment` accessors. Those accessors are public, so every caller has to be updated and still needs a look. Nothing here is meant to change behaviour. A test should confirm that mDataList entries get the same userAnswer and rightAnswer values as before.